Subclasses of the shared list adapter name the layout hook and the constructor parameter inconsistently, with getLayoutResId, getItemLayout, getItemLayoutId and getItemLayoutRes all in use. The groups adapter no longer lines up with the base class. It should use the single shared names so that it compiles and reads like its siblings.

GroupsAdapter extends ItemAdapter and passes its sync mode as a named argument, mode = SyncMode.Sync. It overrides getLayoutResId to return R.layout.group_item_view. Other adapters in the project override getItemLayout, getItemLayoutId or getItemLayoutRes for the same purpose, and across the codebase they are all being moved to getLayoutRes. The base class probably now declares getLayoutRes and names its sync-mode parameter loadType, so the old override name and the old named argument would both fail to compile. I still need to check the exact parameter name in ItemAdapter. Renaming the override to getLayoutRes and the argument to loadType is the smallest fix. Passing the mode positionally would also work, but the named argument keeps the intent visible. The behaviour stays the same: it is still one layout for every view type, still synchronous diffing, and createViewHolder is unchanged.

Other subclasses need the same rename. The ones that also get a new view-holder base type or a new FlaggedListAdapter parameter name are separate from this adapter. A build across all adapters is the real check. A simple test should confirm that getLayoutRes returns group_item_view for any viewType.